ShaderCharacterStyle keeps its offset and shader in our own wrapper types, OffsetState and LazyValue, built through StateFactory and LazyValues. These sit apart from the Compose runtime the rest of the UI uses. The span's offset and derived shader should be ordinary Compose state, consistent with the other state holders.

Today ShaderCharacterStyle builds `offset` with StateFactory.create around an OffsetValue initialised to 9205357640488583168L. It builds `shader` through LazyValues.create from a ShaderFactory that gets `this` and the byte 29. The same move off OffsetState and StateFactory is happening in LazyHolder, LazyDelegate and ScrollableStateImpl, which switch to MutableState made by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I want this span to match them. So `offset` becomes a MutableState from mutableStateOf with the same initial OffsetValue and structural equality. `shader` depends on `offset`, so the natural fit is derivedStateOf over the same ShaderFactory, typed as State. That means readers of the shader probably see it recomputed when the offset changes, without a manual invalidation.

The field types change, so any code reading `offset` or `shader` through the old wrapper methods still needs a look. ShaderFactory also has to work as the lambda derivedStateOf expects. A test should pin two things. The initial offset must equal OffsetValue(9205357640488583168L). Writing a new offset must change what `shader` yields on the next read, which I expect from derivedStateOf but still need to confirm.